In the labeled display widget, the value text's theme style is applied to the fixed `R.id.value` view, while the value's colour goes to whichever value view the widget actually uses. When that view is a different one, the displayed value loses its theme styling. The style should land on the same view that shows the value.

Right now the themed branch styles the value with a hard-coded `R.id.value` in `WidgetViewHelper.setTextStyle`. Two lines later, `views.setTextColor` targets `valueViewId`, the variable that names the view the widget really uses for its value. If `valueViewId` can differ from `R.id.value`, probably because of layout variants, the theme text style goes to a view that is hidden or absent. The visible value then keeps default styling, while its colour still comes from `display.getColor()`. Using `valueViewId` in the style call fixes this and keeps the style and colour calls on the same view.

Nothing else needs to change, and the order stays as it is: the theme style is applied first, then the widget's own colour is applied on top. A test should build the widget with a layout whose value view is not `R.id.value` and check that the text style and the colour both land on that view.